The main menu's click handler no longer matches the rest of the app. The player's seen-topics collection is now `customSymbols`, and the main menu binding uses new view names. The handler still writes to the old collection and touches the old views. So dismissing the "what's new" panel or the welcome message may not be remembered where the help panels check for it, and those panels could keep coming back. Dismissing either one should record the topics in the collection the rest of the app reads, and hide or show exactly the intended views.

Action 0 hides the what's-new panel by casting `activity.binding.whatsNewPanel.rootView` to `ConstraintLayout` and setting it to GONE. It then calls `VisibilityUtils.markShown` on `activity.player.seenTopics` once for each release-note topic, from `NEW_STATES_IN_VERSION_1_2` through `WHATS_NEW_IN_VERSION_17_0`, which is nineteen topics. Last, it queues a `LooperTaskRunner` built from `MainMenuRunnable(activity, 0)` and `ConstantCallback(28)` through `postOnLooper(null)`. Action 1 builds two fade animations. It hides `welcomePanel`, shows `menuPanel` and `menuExtras`, adds `WELCOME_MESSAGE` to `seenTopics` and queues a second runner with an `ActivityCallback` for 29.

The rest of the project has moved away from these names. `BaseActivity` decides a help panel's visibility from `player.customSymbols.contains(entry)`, and the language dialog checks `AppState.player.customSymbols`. `VisibilityUtils` now lives in `app.ui.util` and only turns a boolean into a visibility with `visibleIf`, `goneIf` and `hiddenIf`. Nothing in it marks a topic as shown. If this handler keeps writing to `seenTopics` through a helper that no longer exists, the dismissal is either lost or the file stops building. Either way, the what's-new and welcome panels would not count as seen where they are read.

I switch both branches to `customSymbols`. For the release topics I use `addToCollection` from `app.util.collections`. For `WELCOME_MESSAGE` I keep the direct `add`. Whether `addToCollection` also guards against adding a topic twice still needs a look, but a repeated dismissal should not break anything either way. I keep one explicit call per topic instead of looping over a derived list. The existing comment relies on each release topic being named here, and a loop over every `WHATS_NEW_*` entry could quietly pick up topics that are not meant to be dismissed together. The runner calls move to `MethodReferenceAdapter`, `EntityMapper(28)` and `execute(null)`, keeping the same arguments 0, 28 and 29. They also stay in the same place: after the topics are added, so the queued work sees the dismissal already recorded.

For the views, `View.rootView` returns the top of the view hierarchy, not the panel itself, so the old cast probably hid more than intended. The binding's `whatsNewButton.root` is the panel's own root, and that is what should go GONE. In the welcome branch, `welcomePanel`, `menuPanel` and `menuExtras` become `welcomeMessage`, `welcomeMessageHider` and `welcomeMessageHiderButton`. The visibility switch still happens before the animations are assigned. `anim1` stays shared by the two views that fade in, so they keep the same timing.

With the last `VisibilityUtils` use and the `rootView` cast gone, the `VisibilityUtils` and `ConstraintLayout` imports can go, and the collections helper import comes in. The layout behind the main menu binding has to expose the new ids. The runner, adapter and mapper types have to accept the arguments they are given here. I still need to check both of those across the project, and also check that nothing else writes release topics to the old collection.

A test should pin down the following. After action 0, all nineteen release topics are in `player.customSymbols` and the what's-new root is GONE, while the rest of the menu stays visible. After action 1, `WELCOME_MESSAGE` is in `customSymbols`, the welcome view is GONE, and the hider view and button are VISIBLE. In both cases the queued task runs only after the collection has been updated, and running action 0 twice leaves the collection consistent.